The device checks each speak a different dialect. This one implements Check with run(CheckCallback), while its siblings use EnvironmentCheck or DeviceCheck with check or evaluate and yet other callback types. Each also calls its own lookup helper. Code that drives the checks cannot treat them uniformly. All checks should share one contract and one result callback, and use one command-output helper, without changing the 0/1 results they report.

Right now StringLookupMarkerCheck implements Check and overrides run(CheckCallback). It builds a one-element query and passes it to StringLookup.lookup. For each returned string it decodes a comparison value, and on a match it reports callback.onResult(1) and returns. Both arms of the i2 % 2 branch do exactly that. If nothing matches, it reports onResult(0). The siblings differ in the same way. EnvironmentChecker uses ValueLookup.lookup, FileAndCommandCheck and DeviceIntegrityCheck use CommandRunner.run, and the callback types are CheckCallback, CheckResultCallback, CheckListener and CheckResultListener.

I'm moving this class onto the shared interface the other checks now implement. The entry point becomes AppMultifactor, taking the shared callback, and results go through its values method. The lookup goes through CommandRunner.readOutput. The shared names are unclear, but every check has to match them, so I follow them rather than keep a per-class adapter. The logic stays as it is: the same query, the same per-line comparison, 1 on the first match, and 0 otherwise, including when the lookup returns nothing. The old interfaces and lookup helpers probably have no other callers left, but that still needs a look. A test should drive each check only through the shared interface and pin down that a matching line yields 1, and that no match or an empty output yields 0.